In UI tests, finding a view by its text only looks at what is already shown. On a small screen, or in a long list or scroll view, the wanted text can sit below the bottom edge or be partly cut off. Then the test fails, or it taps near the edge of the screen. Tests should reach such text the way a user would, by scrolling down to it, so that they work whatever the screen size.

Today `find` walks the windows from the top down and returns the last shown `TextView` whose text matches. If none matches, it throws an AssertionError that lists `texts()`. It never scrolls, so a row below the fold is not found. A row that is clipped is returned anyway, and `tap`, which hits the middle of the view, may then land outside the part on screen. My plan is to keep the same matching and loop a bounded number of times. Each time I check whether the match is fully visible by comparing the height of its global visible rect with the view's own height. I also accept a match whose visible top lies below its top from `getLocationInWindow`, because a view cut at its top by the status bar or a header should not cause endless scrolling.

If the match is missing or clipped at its foot, I scroll every shown view in the top window that can still scroll down by half its height, as a finger swipe would. I scroll only the top window so that dialogs take precedence. Then I settle and try again. Once nothing can scroll further, I return a clipped match if there is one, or throw the same error as before. The loop is capped at 6 passes, after which I return whatever matches. A test should pin down two things: a row that starts off screen is found and tapped, and an unknown text still gives the old error message.